Our activities declare their status-bar setup with a `StatusBarStyle` annotation, but it is imported from many different packages that vary from file to file. Every activity should use the one shared immersive status-bar annotation from the common UI library, so configuration is consistent and the scattered copies can be retired.

Right now UserRelationshipActivity pulls `StatusBarStyle` from app.framework.ui.activity.config.annotation. Other activities import an identically named annotation from unrelated packages such as app.ui.base.activity.annotation.window, framework.ui.base.page.config.annotation, or even f.f.a.c.a.a. They all take the same three attributes, fitSystemWindows, darkStatusBar and translucentStatus, so they are probably copies of one idea. That duplication means the base activity may read one of them and silently ignore the others, and it is unclear which one is actually honoured.

I'm switching to `Immerse` from com.galleza.common.ui.app.annotation and keeping the attribute values exactly as they are: all three true. This is a rename and re-import, not a behaviour change. I'll leave DensityUtils and the other imports alone. The same swap has to happen in every activity, Kotlin ones like MineExchangeActivity included. The base activity's annotation lookup probably needs a look too, so it reads `Immerse`. A check should confirm this screen still gets a translucent, dark-icon status bar that fits system windows.